When the song list or search results screen gets its view back, for example on returning through the back stack, the list should start again cleanly at the first page. Tests have no way to reproduce this today, so the behaviour can't be checked.

The test host can launch activities, follow started intents and read the exit dialog. It cannot make a screen's fragment lose and rebuild its view while the fragment instance survives. That is what a back stack does, and it is where paging state probably goes wrong: fields kept on the fragment outlive the old RecyclerView. Recreating the whole activity would not catch this, because it builds a fresh fragment. So I'll add a static helper on Host taking a FragmentActivity. It finds the fragment in R.id.container through the support fragment manager, detaches it and attaches it again, each step with commitNow so the new view exists as soon as the helper returns.

The list and search tests should first scroll far enough to load a second page. Then they call the helper and look up recyclerView again, since the old reference now points at a dead view. Finally they wait for the count to fall back to the first page's size. The fragments themselves probably need their paging state reset when the view is created, which still needs a look.